Toast messages across the app go through several differently named helper classes, and some of those classes are imported from packages that vary from file to file. We want a single shared toast helper used everywhere, so that toasts behave the same way and the code builds against one known class.

In the drama unlock listener, the review-mode branch calls ToastHelper.show(hostActivity, "暂无更多剧集") and then resets the next-episode widget to currentIndex. The file already imports toastutil.ToastUtil alongside toasthelper.ToastHelper, so it pulls in two toast helpers for the same job. Other files import ToastUtil from c5 or toast. The new toastutil.ToastUtil object has a show(context, msg) overload that shows a short Toast, which matches this call exactly. So I switch the call to ToastUtil.show(hostActivity, ...) and drop the ToastHelper import, leaving the message and the widget reset unchanged.

I don't keep ToastHelper as a thin wrapper, because that would keep two names for one behaviour. The other listeners and fragments move to the toastutil import in the same sweep. Whether anything else still uses ToastHelper needs a look before that class can go. A check should confirm that review mode still shows the same text and still resets the widget index.